The accessor for the signed-in user on App is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across the app, this privacy dialog included, should use a clearly named accessor for the current user without any change in behaviour.

Right now ServicePrivacyDialog reaches the signed-in user through App.getUser_2() in two places. The first is the success callback of the agreement request, which marks the user as having agreed to the service terms and privacy policy and then calls App.saveUser(). The second is the disagree branch, which logs out of Facebook and the app only when a user is loaded; otherwise it does nothing and the dialog stays open. The name getUser_2 is unclear, so I am switching every caller to App.getCurrentUser(). That name says what the accessor returns, and I am keeping the call semantics exactly as they are.

This is a pure rename. The null check in the disagree branch stays, and so does the null-unguarded call in onSuccess. Many other classes use the same accessor, including fragments, preference stores, dialogs, Utils.logout and the lifecycle handler, and they all need the same swap, along with the definition in App. I still need to search the project for any remaining getUser_2 references. A test should confirm that agreeing sets setAgreeServiceAndPrivacy(true) on the current user and saves it, and that disagreeing with no user loaded triggers no logout.